The one-click registration view model is still written against APIs that the shared modules no longer offer: the old base view model contract, the old list helper, the old redirect-state type, the old country and cities use cases, the settings repository getter, the navigation item's value slot and the old state field names. Because of this it cannot be built or provided to the registration screen alongside the other view models. It should compile against the current modules and be injectable. Country, currency, limit and language selection, the captcha flow, the itsme link and the result state should all behave as they do now.

Right now OneClickRegistrationViewModel overrides getInitialState() and keeps initialState private. It reads brand settings through settingsRepository.get(), fills its chooser lists with updateItems, and builds the itsme state parameter from AuthRedirectState. It writes selected values into NavigationItem.data and pushes results through stateFlow.update, using registrationSuccess, pdfStatus, passwordResetSuccess and registrationError. The shared modules have moved on. The base view model now wants initialState overridden and exposes mutableState, and the repository exposes a settings property. The chooser helper is now replaceWith, and the redirect alias lives on LinkType. The country and cities use cases now sit in the usecase package with new signatures. The view model therefore has to be brought in line before the dependency graph can construct it.

Most of this is a mechanical rename, but a few spots change meaning and need care. GetRegistrationCountryUseCase returns a list instead of a single nullable country. I keep the old priority, where a country from the use case wins over the countriesList default, by taking the first entry whose isDefault is true. When the list is empty or has no default, selectDefaultCountry still runs, which matches the existing comment. getRegistrationCities now takes a regionId as well. No region is in play here, so I pass null and name both arguments so the country id cannot end up in the wrong slot.

The NavigationItem change is the least obvious one. With data gone, the raw ids for CountryId, CurrencyId, DepositLimitPeriod and LanguageId have to live somewhere the submit path reads. The register use cases resolve each value as isNew, then iconUrl, then subtitle. That makes iconUrl the slot that takes priority over the display subtitle, so the ids go there. Putting them in subtitle would send the visible name, or for the deposit limit the id twice, and lose the distinction between label and value. The field name is odd for an id, but it is what the consumers read.

The state update keeps the same function signature and only maps its parameters onto the renamed AuthenticationState fields: regSuccess, pdfSuccess, emailSuccess and error. I have to make sure each one lands on its counterpart. In particular emailSuccess used to write to passwordResetSuccess, and that should become emailSuccess, not some other flag. For the itsme URI, the state parameter switches to LinkType.ItsMeRegistration.alias. Whether that alias is the same string the redirect handler matches still needs a look, because a mismatch would silently break the return from itsme. RGLimitTimeType.limits replaces the getLimits() call, and the limit mapping stays the same.

Outside this class, the Dagger component has to register the view model class and give it a factory. The factory builds the registration controls, settings, captcha and registration repository dependencies. I should also check that the remaining constructor parameters still line up with what the factory passes.

Tests should pin down a few things. The default-country choice should come from the isDefault entry and fall back when none exists. The ids should be read back through the isNew-then-iconUrl-then-subtitle resolution when the form is submitted. The cities call should carry the chosen country id with a null region. Each result flag passed to the state update should end up in the matching AuthenticationState field. The built itsme URI should contain the expected state value. I also want a check that the loading flag stays on when loading settings fails, because the exception handler still swallows the error.